The vehicle screen tests duplicate each other and are fragile. The add-vehicle test calls static helpers that live in the My vehicles list test, keeps its own copy of the list field, and repeats the cleanup that unregisters the list from EventBus after each test. The test for a plate handed in on launch only logs in. It does not wait for the vehicle dictionaries the home screen caches, so it can race with them. I want both test classes to use one shared way to log in, open the list and read its rows, and every vehicle test to start only after all three dictionaries are cached.

Right now AddCarInfoActivityTest extends ServerTest and borrows three static helpers from MineCarListActivityTest. MineCarListActivityTest.openList logs in, waits until the "CarList" preference is non-empty and launches MineCarListActivity. rowCount(list) reads the adapter's item count. rows(list) idles the main looper and formats each visible row as plate, trailer plate (or "-") and type. Both classes declare a private list field and the same @After method that unregisters it from EventBus, because the list otherwise stays subscribed to "addCar" into the next test. So one test class depends on another test class's statics, and the cleanup exists twice.

I'll move all of this into an abstract VehiclesTest that extends ServerTest. It holds a protected list field and the single @After unregister. Its openList stores the launched activity in that field, so rowCount() and rows() need no argument. This fits the tests better than keeping static helpers that take the activity: every test here works on at most one list. With the field in the base class, the @After cleanup cannot forget to unregister a list that a helper opened. Both test classes then extend the base and call openList(), rowCount() and rows() directly. AddCarInfoActivityTest also drops its now-unused imports (EventBus, After, ServerTest, assertNotNull).

The dictionary wait is the real gap. The add screen reads energy and plate-colour dictionaries as well as vehicle types. Yet openList waits only for "CarList", and aPlateHandedInIsLockedAndLookedUpAtOnce calls plain loginToMain and waits for nothing. I'll add loginWithDictionaries, which logs in and then waits for each of "CarList", "Energy" and "Plate" to be non-empty in SharedPreferencesUtil. openList will go through it, and the plate test will call it instead of loginToMain. That removes the race in which the add screen starts before those caches exist.

In the linking test, the driverIds check currently compares against the "userId" element of the first user in the server data. I'll assert that driverIds contains a JsonPrimitive of 1 instead. That states the expected id outright and does not depend on how the fixture stores userId. The fixture's logged-in user probably has id 1, but I should confirm that before relying on it.

Alongside this, some bean duplication is going away: CarAddBean now extends MessageBean, and the energy and plate-colour DataBean classes extend CarTypeBean.DataBean. The tests should keep pinning the same behaviour. A saved tractor appears at the top of the reloaded list with both plates and its type. Linking adds the driver to the truck's driverIds and leaves the truck count at 2. A plate handed in on launch is locked and looked up at once. Each test must also leave no list registered on EventBus afterwards.